The class that holds one unit's track on the map has an opaque name, VelraTor. Its view model, the MainActivity property and the settings flag follow the same pattern. The word says nothing about what the class is, so every map controller that draws or removes a unit's trace reads awkwardly. The KDoc on the listener already calls it "a unit's trace". I want the type and everything built around it renamed to plain wording about traces, in every controller and caller. Drawing, removal and zoom behaviour must stay exactly as they are.

In this VTM controller the type appears in three places. It is in the import from app.velrator. It is the parameter of setCameraMode, which casts the tag to TimelinePresenter and removes those PathLayers from map.layers(). It is the parameter of animateCamera, which returns early on empty sections or zoom below 13f, builds a PathLayer per section and stores them back on the tag. A comment in the layer setup also mentions a drawVelraTor, but no such function exists here. The layers are inserted in animateCamera, so I'll reword that comment to say animateCamera inserts traces at 7, under the markers.

This is a pure rename, so nothing else can change. The early-return condition stays. The TimelinePresenter tag type stays, and so does the "any other tag type does nothing" behaviour. I'm keeping the package app.velrator as it is. Moving it would touch every import in the project for no functional gain, and it can be a separate step.

The rename also has to land in the other places that use the name, or the build breaks. That means the class itself, including its equals check and the toString text, which becomes "Trace(unitId=…)". It means the MapListener interface signatures, and the Google and Yandex controllers and their comments. It means VelraTorViewModel becoming TraceViewModel and its getTrace return type. It also means MainActivity's property and the MapController field, plus the settings flag isUseVelraTor. That flag is renamed in another file, and I still need to check how it is persisted, so that a stored preference key doesn't change meaning. Compilation is the main check. A test should pin down that Trace equality still uses unitId only, that the toString output is the new one, and that setCameraMode with a foreign tag type leaves the map layers untouched.